In the order lists, a row view that showed an order I already hold can be reused for an open order further down. When that happens, the grab button can keep the earlier row's state, so an order that is still up for grabs may show a button that is not enabled or not labelled "抢单". Every open order must offer an enabled "抢单" button, whatever the row showed before.

OrderListAdapter turns OrderBean items into rows. When setShowReceive(true) is set, each row carries the getorder_btn button. My guess is that getView changes the button only on the branch for an order that is already taken, where it disables the button or changes its text. The branch for an open order probably assumes a freshly inflated row and leaves the button alone. A recycled convertView from a taken order then keeps its disabled state or its old label. The fix belongs in getView: both branches should set enabled and text every time, instead of relying on the layout defaults. Adding a special check for recycled views would only hide the same problem. I still need to check whether other per-row state, such as visibility or click listeners, is set on only one branch, and fix those too.

The test should recycle a view on purpose, not hope the ListView does it. I build an adapter over two real items: the first row of the "my orders" list and the first row of the competition list. I render position 0, pass that view back as convertView for position 1, and assert the button is enabled and reads "抢单". Taking real items from both lists keeps the test tied to how the server actually returns orders in hand and open orders.